A description form's fields come back in no predictable order, because they are held in an unordered collection. Fields should keep a stable order, so that forms always show their fields in the same sequence. Only the order matters; every field should still be there.

Right now Form keeps its fields in a HashSet<Field>, and getFields/setFields expose that Set. A HashSet has no iteration order, so whatever renders or processes a form sees the fields in hash order. That order can change between runs or after reloading, and it has nothing to do with how the fields were defined. The class already tracks ordering for forms themselves through the order property, so fields need ordering too. I'm switching the field to List<Field> backed by an ArrayList and changing the getter and setter signatures to match. That keeps insertion order, or whatever order the persistence layer loads the list in.

I considered LinkedHashSet, which would keep the Set API and keep duplicates out. But a List is the more natural fit for an indexed, ordered collection, and mapping frameworks usually support it directly. The catch is that a List allows duplicates, so callers that relied on Set semantics need a look. Callers passing a Set into setFields won't compile anymore, and the persistence mapping, if it uses a set, probably needs to become a list or bag with a defined order. A test should check that getFields returns fields in the order they were set and that a newly built Form starts with an empty list.